Our view models, including AddOrDeleteAvailabilityViewModel, still get built by hand or through a custom factory, and JobDetailsViewModel uses the deprecated ViewModelInject annotation. They should all be supplied by Hilt's standard view model injection, so screens can obtain them without per-class factory wiring.

AddOrDeleteAvailabilityViewModel today is a plain Kotlin class that takes an AvailabilitiesController in its primary constructor. Nothing tells Hilt how to make it, so a fragment cannot get it through Hilt's default view model factory. The same holds for ShiftPlanningViewModel, LoginViewModel, NavigationViewModel and the other view models being moved. JobDetailsViewModel still relies on the older androidx.hilt ViewModelInject annotation, which the current Hilt view model setup replaces. I mark each class with HiltViewModel and put Inject on its constructor, which is the form current Hilt supports. I keep the constructor parameters as they are, so behaviour stays the same.

Some things probably still need a look. Every injected type, AvailabilitiesController here, needs a binding in a Hilt module. Host fragments and activities need AndroidEntryPoint and should get their view models through the standard viewModels delegate. Any old factories or manual module entries for these classes should go. ConversationViewModel takes a SavedStateHandle, which Hilt supplies by itself. A test should check that each host screen resolves its view model through Hilt.